The OBJ export routine in Mesh is hard to read because of its local names. The output buffer is called `b`, so the face code, which works with corner indices a, c and d, has to call its second corner `b2`. A reader scanning the face-writing lines cannot easily tell which `b` is the buffer and which is a vertex. In parseIntArray, the result array is called `singles`, which says nothing useful. The names should read naturally, with no change at all to the exported text or to the parsed values.

In exportObj, a single StringBuffer named `b` collects the whole OBJ text. That covers the header, the mesh start and end markers, one `v` line per vertex (scaled by dividing by 180), one `vt` line per polygon corner, and then the `f` lines. When writing faces, the method works out 1-based vertex indices for each corner and stores them in locals named `a`, `b2`, `c` and, for quads, `d`. The second corner gets `b2` only because `b` is already the buffer. The result is that the face-building expressions mix `b.append(...)` with `.append(b2)` inside the same statement. That is exactly where a reader needs to keep the corners straight, because the corners are written in reverse order, C, B, A or D, C, B, A, each paired with its own vt index.

The cleanest fix is to rename the buffer to `sb` and let the second corner take the plain name `b`. Then the corners read a, b, c, d in a regular way. I thought about leaving the buffer as it is and renaming the corners to something like `ia`, `ib`, `ic`, `id`. That would touch fewer lines, but it would move the face code away from the vertexA to vertexD field names on Polygon3V and Polygon4V, which it currently mirrors. Renaming the buffer is the smaller conceptual change. Every `b.append` in the method becomes `sb.append`, and so does the final `toString` return.

I have to be careful with ordering. I rename the buffer everywhere first, and only then rename `b2` to `b`. Done the other way, the declaration `int b` would itself fail to compile, because Java does not let a local redeclare the buffer `b` that is still in scope. That would be caught quickly, but doing the buffer first avoids the churn. The `b` for the corner is declared inside the loop over objects, next to `a` and `c`. After the change, no identifier named `b` refers to the buffer anywhere in the method.

In parseIntArray, the array `singles` becomes `values`. That is purely cosmetic. The method still splits on a comma through splitTokens no matter what `sep` is passed, and it still lets Integer.parseInt throw on a bad token. I am not touching either of those here. Whether the `sep` argument should be honoured is a separate question that deserves its own look. The same goes for how exportObj handles a vertex missing from the mesh, which the existing comment describes. This change must keep behaviour byte-for-byte identical.

No other file needs to change. These are all locals, so callers and the signatures of exportObj and parseIntArray stay the same. The comments in the method refer to concepts, not to the variable names, so they stay accurate.

For a test, I would pin exportObj's output as a string for a small case. That case should have two meshes, one holding a Polygon3V and one holding a Polygon4V. Then I check that the `v`, `vt` and `f` lines, including the vert_offset and uv_offset carried into the second mesh and the reversed corner order, match what the current code produces. A quick check that parseIntArray returns the same ints for a comma-separated input, and still throws NumberFormatException on a non-numeric token, covers the other rename.